Multiview, opened from the player on a TV, needs to behave as a Pro feature and stay that way. A user without Pro who taps Multiview should be offered the upgrade. A user who has Pro should be able to add channels until four play side by side, with nothing left to add. Today nothing guards this behaviour, so a regression could slip through unnoticed.

The player job tests already have helpers for this kind of flow. serveList starts a mock server with a channel list, startWithList launches the app against it, and choice picks an entry from a dialog. Multiview is only offered on a TV, so the test has to put the Robolectric UiModeManager into television mode before the app starts. I only need new test code here, not app changes. The test walks Live TV, then News (4), then Alpha News, taps Multiview, and checks that "Multiview is a Pro feature" appears for an unpaid user.

Next the test has to make the user count as Pro. It uses the existing test hook on ta.b_2 with a yearly product and then runs pause and resume on the controller. The screen probably re-reads the user's status on resume, and that is why this lifecycle step is there rather than restarting the app. The test then adds Alpha News, Beta Sport, Gamma Info and Delta Arena in turn, settling after each pick. The key edge is the limit. Once four channels are in, "Add channel" must be gone and all four names must be on screen. I assert on the dump so a failure shows what was actually rendered. The purchase state is shared, so it is reset in the finally block along with shutting down the server. Otherwise later tests could wrongly see a Pro user.